The home fragment opens the PK activity page, the PK history list, the skin box detail and the product detail from the essence comment list. It does this through generic launcher helpers, so it does not say which variant of each screen it wants. The same launch paths are being reorganised across the app so that each call states its intent: sharing by activity id, page logging, opening a box by tag name, and opening a product's analysis with comments. Home should open each screen in the same way as before, while naming the intended variant at each call.

Today Home makes four launches through general-purpose helpers. The PK button calls WebViewActivity.loadPkUrl with the activity URL, a loading title, the "pk_content_page" page id, the activity id and secondLogBean. The "more" button calls WebViewActivity.loadUrl with the old activity URL and "pk_list_page". After the box info request succeeds, Home calls SkinBoxDetailActivity.start with boxName. The essence comment item calls ProductDetailActivity.start with the goods mid, the goods id, true and 1. In each case the helper name hides what the caller wants. For ProductDetailActivity this matters in particular, because other code (for example the specs popup) also uses start(activity, mid, "", logBean) for a plain product detail.

I plan to switch each call to the purpose-named entry point: startWithShareId, startWithPageLog, startByTagName and startAnalyzeWithCommentAt. I keep the arguments exactly as they are, so the intents carry the same values. I prefer this to adding more overloads named start. An overload chosen by its argument list silently picks a different screen when someone drops a parameter, and the Skin fragment work on this same branch moves callers onto SkinManagerActivity.start, which is still named start.

I still need to confirm that those four methods exist on the activities with matching parameter orders. Every other caller of the old helpers has to be migrated too, and I should check whether loadPkUrl and loadUrl can then be removed. For testing, each click should produce an intent with the same extras as before. The important checks are that the PK share id and page id both reach WebViewActivity, that the box name is read as a tag name, and that the product screen opens on the analysis/comment position.